The generated-style binding for the language spinner does not line up with the data binding library it extends. It calls framework hooks through short, unclear names (x, q, A, C, D, E, o, t_2.z), sets text through an unrelated helper, and imports its click-action and observable-string types from packages the rest of the bindings no longer use. It also cannot be given its presenter or item-selected listener by variable id. It should use the standard ViewDataBinding API and the shared ClickHandler and ObservableString types, so it compiles and behaves like the other migrated form bindings.

Today the class overrides and calls base-class methods under names like x() for the full-invalidate, q() for the binding pass, A(localFieldId, fieldId, object) for field changes, v() for the pending check, and C() and o(id) for requesting a rebind and notifying a property. Registration goes through D for the observable string and int fields and E for the language list. Text is pushed into the button and footer through e_2.I, a Glide class, which has no clear reason to be setting TextView text. Observable values are read as statistics.q() and languageOptions.b. None of this matches androidx.databinding's ViewDataBinding, which is what the sibling bindings are moving onto.

The cause is simply that the names and signatures disagree with the library. Once the base is the real ViewDataBinding, the old overrides no longer override anything and the calls do not resolve. So I rename each to its library counterpart: invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, notifyPropertyChanged and updateRegistration, and I build the bindings array with ViewDataBinding.mapBindings(null, root, 10, null, VIEW_ID_MAP). The onFieldChange signature takes the object second and the field id third, so I reorder the parameters rather than just renaming; the switch body reads localFieldId and fieldId by name, so its logic should carry over unchanged. The list slot 3 registered through E becomes updateRegistration as well, relying on its overload for lists, and its type becomes ObservableArrayList. Values are read with get(), and text goes through TextViewBindingAdapter.setText.

For types I follow what the other bindings in this move use: app.common.ClickHandler in place of FormActions and binding.ObservableString in place of common.ObservableString. That changes the public setPresenter signature, so callers passing a FormActions probably need a look, as does SpinnerBindingBase, which declares the abstract setter.

I also add setVariable. The setters already notify 124 for the presenter and 305 for the item-selected listener, so setVariable maps those two ids to setPresenter and setOnItemSelectedListener and returns false for anything else. This lets generic code such as included layouts or DataBindingUtil callers set variables by id, and it matches what the address and grievance bindings now do with the same ids. I could instead leave variable setting to the typed setters, but the library dispatches by id, so without this the two variables are unreachable that way.

Edge cases: a wrong-typed value passed to setVariable under 124 or 305 will throw ClassCastException from the cast, which is consistent with the other bindings. With a null view model the pass still gives null button and footer text and spinner index 0, and the null list is still registered into slot 3, which should just clear that registration. invalidateAll still sets dirtyFlags to 128, which falls inside every mask in the binding pass, so the constructor's first pass still rebinds everything. A few comments still mention A and q(); I probably want to refresh them so they name the new methods.

A test should pin down that setVariable returns true and stores the value for 124 and 305 and false otherwise; that after construction hasPendingBindings is true and executeBindings clears it; that changing the statistics string updates the button text and changing selectedItems updates the footer; and that a null view model yields empty text and selection 0 without crashing.